The confirm button in the wipe dialog, on the history screen's clean-up tab, does nothing useful right now. The job it is supposed to run was lost, so pressing it neither clears the stored data nor removes the user's files. The user is also never told whether the wipe worked. Confirming should wipe the database tables and the app's files folder, then show the dialog's done text in the message bar, or the error message if the wipe fails. A user who asks to erase everything must actually get everything erased.

Today SubmitCallback is only a LostAction shell that holds the tag, the callback and the done text, so confirming the wipe runs no data job at all. The path that already exists is BackupService.wipeAllData. My plan is to run it through ActionCallback.dispatch, building the service from the CacheSource's database and callback.storage. The result handler then shows either the done text or the message from a BackupResultError. Dispatching this way keeps the work on the callback's scope. I prefer that to wiring a one-off coroutine, since the other dispatched actions probably follow the same pattern.

For the test I need the fake RecordGateway proxy to accept more than writeSetting. The wipe apparently goes through saveDump before it clears anything, so I want the proxy to record those calls in a separate dumps list. Any other method should still throw, so that unexpected gateway calls show up.

The wipe also deletes files, which means the platform helper has to be injectable. I plan to give the callback() helper a WorkDatabaseHelper parameter. It defaults to the plain anonymous one, so the existing order-noun test stays unchanged. The new test overrides filesRoot() with a temp directory containing files/photo.jpg. It fires SubmitCallback with tag 29 and "Данные стёрты", then checks three things: exactly one dump was saved, the files directory no longer exists, and actions.messages.message.value equals the done text. Because the scope uses Dispatchers.Unconfined, the whole job should finish inside invoke() and need no waiting. The failure path, where a BackupResultError message is shown instead, probably deserves its own test later, once it is clear how to make the fake database fail.